When a folder's songs are interrupted by one of its subfolders in the scan order (for example Music/Jazz with a Jazz/Cool subfolder), the folder list shows the parent once with its full song count. But opening it, or saving it as a playlist, gives only the songs that came after the subfolder. The earlier ones are lost. The overall song total also counts those earlier songs twice. A folder should always carry every song it directly holds, whatever order the files arrive in, and the total should count each file once.

Right now, when the adapter finishes a run of songs for a folder whose path is already in folderList, it removes the old entry, adds its QTDEMUSICAS into contaMusicaPorPasta, and adds the merged row back. The count shown for the folder is therefore right. Two things go wrong, though. First, totalMusicPasta already took in the old entry's count when that entry was made, and it now takes it in again through contaMusicaPorPasta. That breaks the "every file once" rule stated in the comment. Second, the song paths collected for the earlier run stay in their own songsByFolder entry, and the new run gets a fresh entry next to it. The folder's songs end up split across two records, and whatever reads songsByFolder for that folder probably finds only one of them.

For the total, I take the old entry's count off totalMusicPasta at the moment I remove it. The later addition of contaMusicaPorPasta then counts everything exactly once. That is simpler than reworking how the total is summed. For the songs, I add a small helper, mergeFolderSongs. It finds the existing songsByFolder record whose PASTA matches, removes it, and puts its MUSICAS in front of the current listaMusicasDaPasta, so the earlier songs keep their earlier place. It stops at the first match, which fits, because each merge leaves only one record per folder. If nothing matches, it does nothing. The same merge is needed in both places that end a folder run: inside the loop and in the final flush after it. The helper has to run before the new pastaEmusicas record is built from the list.

A test should place a copied song in a Jazz subfolder so the Jazz run gets split. It should check that the folder list shows the subfolder first and then the Country entry. Then it should save the Jazz folder as a playlist and confirm the playlist holds both of its songs, not just the later one.